Opening the sign-in screen from More's login label is written out three times: in the shared test helper's `signIn`, and as private copies in the sign-in and password job tests. A new biometric job test needs the same first look at the sign-in screen. The test helper should offer this directly, handing back the sign-in activity together with its resumed form. Then the copies can go, and every test reaches the screen the same way.

Today `AppRun.signIn` selects the More tab and polls until the first row of More's RecyclerView is bound as a `HolderMoreTopBinding`. It then clicks `leftLabel`, follows to a `FidoLoginActivity` and calls `completeSignIn`. `SignInJobTest` and `PasswordJobTest` each keep a private `openSignIn` that repeats those steps. They differ only in how they wait for the form. SignInJobTest polls for a `FidoLoginFragment` that is resumed. PasswordJobTest uses its `resumed` helper, which also requires a view and idles afterwards. The upcoming biometric test needs the same entry point, and a fourth copy would make the duplication worse.

I'll move the sequence into `AppRun` as a public function that returns the activity and the resumed `FidoLoginFragment`. `signIn` will pass only the activity on to `completeSignIn`. I'm keeping SignInJobTest's wait (resumed only) and not the stricter view-plus-idle wait, because `signIn` never waited for the fragment before and `completeSignIn` probably handles that itself. For PasswordJobTest this is a slight loosening, so its tests should be checked to confirm they still get a usable `binding`. Both test classes drop their copies and the imports that only those copies used, and call the `AppRun` version instead. A test should confirm that the returned form is resumed and belongs to the returned activity.